Calling startSchedule on the order list screen can crash with an uninitialized-property error when the request's coroutine is cancelled or fails before it sets the result, for example when the ViewModel is cleared mid-request. Callers should get either the repository's result or a proper cancellation or failure.

Right now startSchedule declares a lateinit result, launches a coroutine on viewModelScope with Dispatchers.IO that assigns it from orderRepository.startSchedule, then joins the job and returns result. join returns normally even if the job was cancelled or failed. In that case the assignment never happened, and reading result throws UninitializedPropertyAccessException instead of a meaningful error. A failure inside launch also goes to the scope's exception handling rather than back to the caller.

I'll switch to async on the same scope and dispatcher and return await(). That hands back the value directly, and it rethrows cancellation or failure to the caller, so the lateinit goes away. withContext(Dispatchers.IO) would be simpler, but it would tie the request to the caller's scope rather than viewModelScope, and I want to keep the current lifetime. The comment says "Same as above", so the code above probably uses the same launch-and-join pattern and needs a look too. A test should check two things. A normal call returns the repository's Result. Cancelling viewModelScope while the request is in flight should make the call throw CancellationException, not an uninitialized-property error.